The video-posting test and the image-posting test each carry their own copy of the same UI steps: type a title, wait for the content area to show, open the channel dialog, pick a channel and tap post. Keeping two copies in step is fragile when the form or the dialog changes. Both tests should drive the form through one shared path while each keeps its own title and channel choice.

Right now PostVideoTest sets txtShareContentMain to "Video mới nhất". It waits until layoutContent is VISIBLE, clicks spinnerListChannel and idles the main looper. Then it finds the "category_dialog" DialogFragment, measures and lays out choose_category_list at 800 by 800, clicks the holder at position 0 and presses buttonSharePost. PostImageTest.fillAndPost does the same sequence with "Ảnh đẹp hôm nay" and position 1. I am pulling that sequence into one package-private static helper in PostImageTest that takes the activity, the form, the title and the channel index. It takes the form as a plain androidx Fragment, because the video form is a different fragment class from PostImageFragment. Only getView() is needed.

fillAndPost becomes a one-line call with index 1. The video test calls the helper with index 0, so both keep their current channel picks. After that, the video test no longer uses EditText, DialogFragment or RecyclerView, and those imports go. The assertions stay as they are. The refactor is right if both tests keep passing with the same title and channel.